People who used an early version of the app cannot keep using their saved tests after updating. Opening a database from the first version fails during the upgrade, so the theme list never appears. Adding a new theme with its questions and answers can also crash, because the app cannot find the question it just saved. The goal is that an old database upgrades cleanly, its existing themes still show, and new themes, questions and answers can be added to it. Cursors the helper leaves open should also be released.

The upgrade path in onUpgrade falls through from case 1, which creates the history table, to case 2, which runs ADD_THEME_TIME_AND_MIX. That string is one ALTER TABLE statement on Themes with three comma-separated ADD COLUMN clauses, for time, mix_questions and mix_answers. SQLite does not accept this. Its ALTER TABLE adds exactly one column per statement, so execSQL throws and the upgrade aborts. Any user whose database predates those columns can no longer open it. Fresh installs avoid this because onCreate already builds Themes with the three columns.

The fix is to keep the same three columns and issue them as three separate ALTER TABLE statements. I turn the constant into a String array and loop over it with execSQL inside case 2. The fall-through order stays the same: a first-version database gets the history table and then the three columns, and a second-version database gets only the columns. I update the comment above the constant to say why there is one statement per column, so nobody merges them again.

The second problem is ThisQuestionID. It selects the id from Questions where rowid equals last_insert_rowid(). That value belongs to a single connection. The method opens the database with getReadableDatabase. If the insert ran on a connection that was closed afterwards, as the db.close() calls elsewhere in this helper suggest, the new connection reports 0. No row matches, moveToFirst fails, and getString throws. I query MAX(id) instead. Questions uses AUTOINCREMENT, so ids are never reused and the newest question always has the largest id, whichever connection inserted it.

The cleaner alternative is to use the rowid returned by the insert itself. That would change the contract of the adding method and every caller that now calls ThisQuestionID afterwards, and those callers still need a look. Keeping ThisQuestionID's signature fixes the failure without touching them. Two trade-offs remain. If two inserts interleave, MAX(id) returns the later one, which should not happen in a single-user app. With an empty Questions table, MAX returns one row holding NULL, so getString gives null and parseInt throws. That is still a failure, just a different exception, and I note it in the method comment.

While in the file, I close each cursor before returning: in ThisQuestionID, the history queries, the answer-counting loop, the single theme, question and answer getters, the theme id and name lookups, and the list methods, including the one that shuffles questions. Leaked cursors hold resources and produce warnings. Closing them after the data has been copied into model objects changes no results. In the shuffling method the close comes before the Fisher-Yates pass, which only works on the in-memory list.

The test should build a first-version database by hand. It needs Themes, Questions and Answers without the new columns, one theme such as "Rivers", and the user version set to 1. Then it starts the app, checks that "Rivers" appears as the first row, and adds a theme with a question and answers through the UI. Adding the theme runs both the upgraded Themes columns and the lookup in ThisQuestionID. The test finishes by asserting that getAllTestThemes returns two themes.